In JsonConverter.ParseArray, the local JSONArray is named jsonObj, which makes the loop read as if it walks a JSON object, and an unused HashMap called map is declared but never touched. The method should be tidied for readability, with its behaviour left exactly as it is.

ParseArray builds a JSONArray from the input string and stores it in a variable named jsonObj. That name misleads anyone reading the loop: calls like jsonObj.length() and jsonObj.getJSONObject(i) look as though they act on an object, not on an array. The method also creates a HashMap<Object, Object> named map that nothing reads or writes. I rename the variable to jsonArray everywhere it appears and delete the unused map. Neither step changes what the method does. It still prepends each converted element to hashMapList at index 0, and getJSONObject still throws JSONException for any element that is not an object.

The null check compares the array itself with JSONObject.NULL, not the current element, so it probably never stops anything. Making it test elements would change behaviour, though, which is out of scope for a cleanup, so I leave the check as it is. No other file needs editing. A test should confirm the output stays the same: elements come back in reverse order, and a non-object element still raises JSONException.